Several Robolectric test classes that drive the app as a user does each carry their own copy of the code that trips the app's System.exit on restart and the LoginActivity sign-in flow. The copies have drifted: they differ in how they wait, which exceptions they swallow, and what they reset afterwards. Consolidate this into one shared place on the common test base so every test logs in and traps the restart the same way.

In this file a private top-level waitForExit installs a SecurityManager. Its checkExit records the status and throws, and the function waits on ForumAppTest.waitFor until a status is set. If the action throws, it swallows the error only when an exit has been recorded. In the finally it puts back the manager that was there before. ConversationJobsTest and PostingJobsTest each inline their own version of this. Both reset the manager to null rather than the old one. Another waits on `waitFor { null }` and relies on the exception. Each also repeats the steps of filling etUsername and etPassword and clicking RegisterButtonRegister.

I'll move waitForExit, unchanged in behaviour, into the ForumAppTest companion. Next to it goes a logIn(name) that builds LoginActivity, fills in the name and "<name>-pass", and clicks inside waitForExit. With that, this file drops its private copy and its java.security.Permission import. Its calls to waitForExit probably need to point at the companion's version. Having the base restore the previous manager matters when tests nest or run in sequence. The other classes then call the shared helper. Whether ConversationJobsTest's manual WorkManagerImpl.setDelegate setup is still needed for the next startHome needs a look. The existing tests that log in and restart are the check: each should still get an exit status and restart cleanly. A missing exit should still fail with "the app did not exit".